Tapping a coupon in the coupon list should open a detail screen showing its image, title, validity and description, with an apply button that puts the code into the cart. Today the detail layout cannot be inflated through data binding because our interim binder mapper doesn't know about it. As a result, the screen can't be built or tested until the module's own mappers are complete.

CouponGameBinderMapper is a stopgap that maps a handful of layouts to their bindings: the shake-game landing, fragment_coupon, item_coupon and the shared fragment_base_network wrapper. Each layout sits in the TAGS array and in the LAYOUTS SparseIntArray under a small integer id, and getDataBinder switches on that id to construct the binding. The new detail fragment inflates R.layout.fragment_coupon_detail with DataBindingUtil.inflate and expects a CouponDetailBinding. Nothing maps that layout now, so getDataBinder falls to its default and returns null, and inflation fails.

I'm extending this mapper rather than waiting for the coupon module's CouponDataBinderMapper, since the class comment says that mapper can't yet be built with all its bindings. The layout gets the next id, 5. Its tag "layout/fragment_coupon_detail_0" is appended to TAGS, which keeps the LAYOUTS capacity in step. Case 5 returns CouponDetailBindingImpl, the concrete subclass of the abstract CouponDetailBinding, and the class comment is updated to name the detail layout. A test should check that inflating fragment_coupon_detail yields a non-null CouponDetailBinding and that the other layout ids still map as before.